The person violation appeal screen crashes or loses its complaint tabs when the activity is recreated, for example after the screen is turned. After recreation the appeal screen should come back with all three complaint tabs, and each tab should still show the complaint type it had before. Users rotating the phone or returning after the system reclaims the app should not lose the screen or see the wrong list.

Right now PersonComplainListFragment has only a constructor that takes an EnumPersonComplainType and stores it in a field. When the system recreates the fragment it calls the no-argument constructor by reflection. There is none, so recreation fails. Even with one, the type would be lost because it lives only in a field. The fix is to add an empty constructor and also put the type into the fragment's arguments. The arguments survive recreation where fields do not. I wrap the enum in a CommonIntentWrap under "key_common_intent". The base class probably already reads a wrap from that key into intentWrap, which I should confirm. Then initContent restores complainType from intentWrap.getEnumValue() when intentWrap is non-null.

I keep the existing constructor so the activity that builds the tabs does not have to change. A static factory would be the textbook form, but the arguments route reuses the wrap the project already passes around. The cast in initContent assumes the stored enum is an EnumPersonComplainType. That holds as long as only this constructor sets the arguments. A test should start IllegalComplainActivity, recreate it, and check that the ViewPager adapter still reports 3 tabs.